On the chapter-editing screen, the writing area becomes too tall once the soft keyboard closes. It grows past the visible window, so the layout looks wrong. The autosave that runs every 60 seconds for new or public chapters should also do its timestamping and saving on the main thread, and the prompt should appear there too.

When the layout listener sees the keyboard go away, it reads the visible frame into a Rect and sets the height of `binding.scrollcreat` to `r.bottom + height`. Here `height` is the reported keyboard height. Once the keyboard is hidden, that extra amount pushes the scroll area past the bottom of the visible frame. `r.bottom` alone already marks where the visible content ends, so I set the height to `r.bottom` and drop the keyboard term. The branch for a visible keyboard stays as it is. I still want to check that `height` is not needed elsewhere in this path.

For autosave, `Observable.interval(60, TimeUnit.SECONDS)` runs on RxJava's default computation scheduler, which is probably what the comment means by "io thread". So the `map` that stamps the time and writes the bean and its saved flag runs off the main thread. That map touches `viewModel.bean` and likely view state. I pass `AndroidSchedulers.mainThread()` to `interval`, so each tick and the map run on the main thread. The write is small, so blocking the UI should not matter, though I should check what storage call it makes. Any later `observeOn(mainThread)` then does nothing harmful. I also update the comment to match. A test should check that the scroll height equals the visible-frame bottom after the keyboard closes, and that the save callback runs on the main looper.